The GameScreen3 screen is written against packages and members with unclear short names (p0.Stage, q.Gdx, w0.b_2, and calls such as T, j0().n, R, b0, Z). Its lifecycle methods are called a, b, c and f, and its teardown method is releaseResources. This makes the class hard to read. It also does not line up with the standard libGDX Screen lifecycle of show, pause, resume, resize, render, hide and dispose. The other screens in app.game are being moved onto plain libGDX names. This one should match them, and it should keep exactly the same runtime behaviour.

Today GameScreen3 builds a fresh Stage in a(), using b_2 with game.screenWidth and game.screenHeight. It registers that stage as the input processor through Gdx.d.e, sets a black clear colour and adds game.level7Stage to the stage. render clears the colour buffer with 1 << 14 and always draws the stage. It only starts the level once, and only advances the stage, after game.resources.assetManager.update() returns true. f() unregisters input. releaseResources releases level7Stage, clears it and removes it, then clears and disposes the stage and nulls game.stage. The behaviour is fine. The problem is that every name is opaque, so nobody can tell from the code that b_2 is a stretch viewport, j0().n is getViewport().update, or R and b0 are act and draw.

I am mapping each call one-to-one onto the libGDX API: Stage, StretchViewport, Gdx.input.setInputProcessor, Gdx.gl, addActor, getViewport().update, act, draw, clear, remove and dispose. The lifecycle methods become show, pause, resume and hide. I am not restructuring anything, for example loading assets differently or keeping the stage alive across show and hide. The aim is a pure translation that matches the sibling screens, and control flow stays identical. I leave the clear mask as 1 << 14. It is the colour buffer bit, and the comment already says so. Swapping in the GL20 constant, as some siblings do, is optional.

Renaming releaseResources to dispose affects anything that calls it by the old name. Those callers probably live in the game class and still need a look and an update. The doc comment should refer to show() rather than a(), since after dispose game.stage is null and resize or render would fail until show runs again. A test should check four things. show installs the stage as the input processor and hide clears it. render calls level7Stage.start exactly once, and acts only after loading finishes, while drawing every frame. dispose leaves game.stage null.